When a physical card is read at the reader screen for no particular business, that is neither a top-up nor a travel-pass purchase, the card is only shown and handed back to the caller. Nothing lets the user go further with it. The user should land on the card's details screen for the card as it was read, so the card's actions can be taken from there. The reader test should check that this happens.

Today ReaderActivity shows a card once it is read and sets RESULT_OK with the TransitPhysicalCard under EXTRA_CARD. After that it only continues for a travel pass or a top-up, through runIfTopUpOrPurchase. When businessType is 0 nothing follows. I plan to open CardDetailsActivity with a CardDetailMatterModel built from the read card and SourceType.READER. I'll do that right after setResult and only when businessType is 0, so the purchase and top-up paths stay as they are. The details view model then treats the card as read, and such a card probably has no travel passes listed.

The existing reader test already checks the returned card number. I'll extend it to check three things. The next started activity should be CardDetailsActivity. The matter model stored under CardDetailsActivity.EXTRA_MATTER_MODEL, which the test reads through MemoryStore, should carry the same card number. Its sourceType should be READER. That confirms the handoff happens through the store.